Several device settings screens decide which language label to show, and how to describe a language change in the uploaded device-control record, by comparing the saved language against bare integers: 1 for Chinese, 3 for Japanese, anything else English. These magic numbers are repeated across screens and are easy to get wrong or let drift. The screens should use one shared, named definition of the language values, so they all agree with what is stored and their meaning is clear to readers.

Right now this Roam settings screen reads LocalLanguageUtil.getInstance(this).getSelectLanguage() and checks it against 1 for Chinese and 3 for Japanese to pick the tvLanguage label. Otherwise it shows English. When the user picks a language, it fills deviceControlBean.actionReDesc with "中文" if the value is 1 and "英文" otherwise. The Alpha, Arc, Sense and RoamSportSetting screens repeat the same literals, and RoamSportSetting even needs a comment to explain the numbers. Nothing is broken, but the meaning lives in scattered literals that have to match whatever saveLanguage stores.

I plan to replace the literals with named constants on MyApplication, CHINESE and JAPANESE, because MyApplication already holds the shared language state such as oldLanguage and change. A per-activity constant or an enum would also work, but an enum would mean changing the int that getSelectLanguage and saveLanguage pass around. The constants must keep exactly the values 1 and 3 so that stored preferences still read the same. Every call site across these activities needs the same swap in one pass, so no screen keeps a stray literal. While I'm in there, I'll fix the other raw numbers I run into: the Sense back-key check becomes KeyEvent.KEYCODE_BACK, and the Arc 0x30 feature filter moves to a named constant.

Behaviour should stay the same. A test should check that a stored 1 still shows the Chinese label and "中文", a stored 3 still shows Japanese on the Roam screens, and any other value still falls through to English.